The product evaluation block goes wrong when it is bound more than once. After a product with no sales, the sales count stays hidden for later products that do have sales. The "check all" label can keep text left over from an earlier state instead of its normal wording. Also, when the block is not inside the product details screen, tapping through to the comment list ignores the link passed for that tap and always opens the stored link. Every bind should produce the correct display, and navigation should honour the link it is given.

The binding code only ever hides `tvSaleCount`. When there are comments and `salesVolume` is 0, it hides `tvSaleCount` and `scoreDivider`. The else branch then makes only the divider visible again. In the branch with no comments but non-zero sales, it shows `llScoreContainer` and never touches `tvSaleCount`. So once a zero-sales response hides the count, a later response with sales never shows it again. I'll make both places show `tvSaleCount` together with the views they already show, using `ViewUtils.setVisibility` as the rest of the method does.

For `tvCheckAll`, the comments branch makes the view visible but never sets its text. Some other path, probably the empty state, likely writes different text into it, and nothing restores it. I don't want to hard-code the wording in Kotlin. I'll read `tvCheckAll.text` once, when the view is inflated and still holds the layout's text, and keep it in a property. The comments branch then resets the label from it each time. This property has to be declared after `tvCheckAll` is initialised, and it should be checked that nothing changes the text before the property is read.

In the click handler, the product-details path already parses the `commentPageLink` parameter. The other path builds the `Navigator` from `this.commentPageLink`, so the argument is ignored there. I'll use the parameter and fall back to the field when it is null, so existing callers that pass nothing still work. Tests should bind a zero-sales response and then one with sales, in both the comments and no-comments branches, and check that `tvSaleCount` is visible. They should check that the "check all" text returns to its layout value after an empty bind, and that navigation outside the details activity uses a non-null passed link.